The method-channel plumbing is written against types with opaque names like od1, jd1, pd1, nd1 and qd1, and fields called a and b. Code such as TokenStore's text-input handler is hard to read and maintain. Give these types and fields meaningful names throughout.

TokenStore implements od1 and handles the text-input channel. Its onMethodCall takes a jd1 and a pd1, switches on call.a, and casts call.b to JSONObject for "TextInput.setEditingState". From there it builds editingState through TaskDispatcher.createEditingStateMap. Nothing in those names says a is the method name and b the arguments, and it is unclear what od1 is. Readers have to trace every use to work that out. I am renaming rather than wrapping these types in readable aliases, because extra layers would just add indirection. The new names are MethodCallHandler, MethodCall with method and arguments fields, MethodResult, ReplyResult, MethodChannel and BinaryMessenger.

This is meant as a pure rename, so behavior stays as it is. TokenStore still casts the arguments to JSONObject and reads the same keys with the same -1 defaults. Every caller has to move together, or the build breaks. That covers PresenceCallPlugin, both codecs, the ReplyResult plumbing, and the FragmentsTest case that round-trips a setEditingState call through the JSON codec. That test should keep asserting that editingState equals createEditingStateMap("hi", 1, 2, -1, -1).